The test suite leans on members that nothing in the app uses: EaseSwitchButton's isSwitchOpen() and its context-only constructor, and single-conversation lookups on the chat manager. It also keeps tests that only exercise unused helpers. I want those members pruned. The remaining tests, including the message-info screen's do-not-disturb toggle and clear-history checks, must still verify the same behaviour through the API the app actually relies on.

MessageInfoActivityTest clicks switch_btn, reopens the screen and casts the view to EaseSwitchButton to read isSwitchOpen(). For clear-history it calls chatManager().getConversation("1002") before and after confirming the dialog. Once isSwitchOpen() and the one-argument constructor go, the cast no longer serves any purpose and the test stops compiling. The conversation check also has to move off getConversation. ChatScreensTest makes the same lookup, so it gets the same treatment.

For the switch, I'd rather assert on plain View state, isSelected(), than keep a widget accessor alive just for tests. That only holds if EaseSwitchButton's open/close path actually marks the view selected. I still need to check that before relying on it, and it may need a tweak. For conversations, getAllConversations().get("1002") gives the same present/absent signal after loadAllConversations(). The test should still pin three things: the toggle persists across a reopen, the conversation survives until btn_ok is pressed, and it is gone afterwards. Unused imports and tests of dropped helpers get cleaned up elsewhere.